The home page's registered-user header does not build: it refers to child views, a tip-view callback and a preference helper by names that don't match what the header layout's binding and those classes actually provide. The header should compile again and behave exactly as before. The search row should sit below the status bar. Tapping the stage label should open the stage picker, and "get plan" should request the service link. The daily tip should show only when there is one. Tapping "more" with no stage set should record the click so the red dot goes away.

Right now the header view reads `binding.flowSearch`, `binding.textThird`, `binding.idtvTip` and `binding.sameCircleView`. It also calls `idtvTip.setOnGetPlanClickCallback { }` and `PrefsUtil.addStageMoreItemClicked(...)`. The header binding declares `flow`, `textView2`, `dailyTipView` and `visitView`, and it now also declares `ivSignIn` and `tvSignTips`, which this view already uses for the sign-in button and tips. The cause is a naming mismatch between this view and the binding and helper APIs it depends on. The logic itself is fine.

I'll point each reference at the member that exists. The status-bar margin goes on `flow`: its top margin becomes the status-bar height and the left, right and bottom margins stay as they are. The stage text and its click handler move to `textView2`. The daily tip moves to `dailyTipView`, with `setData` and the visibility toggle unchanged. `setFragmentActivity` and the hidden same-city circle go through `visitView`. The tip view seems to expose the get-plan hook as an assignable property rather than a setter, so I'll assign `onGetPlanClickCallback` a lambda that forwards to our own callback. The preference call becomes `setIsStageMoreItemClicked` with the same stage argument.

I'm not adding compatibility aliases or keeping the old setter-style methods around. The fragment is also being switched to assign `onStageClickCallback` and `onGetPlanClickCallback` as properties, and the sibling `NoEnterEntryHeaderView` is being switched to the same binding names and preference method. Keeping both paths would only hide future mismatches. I still need to check the layout XML to confirm that `flow` really is the search row, so the status-bar margin lands on the intended view. I also need to check that `textView2` is the stage label and not some other text view. Those generated names don't say what the views are, so I'll go by the ids in the layout. The `setIsStageMoreItemClicked` name sounds like a boolean setter, so I want to confirm it keys on the stage the way the old call did.

A test should pin down the following. After construction, the `flow` view's top margin equals the status-bar height and its other margins are unchanged. Clicking the stage label invokes the stage callback. Triggering the tip view's get-plan hook reaches `onGetPlanClickCallback`. `setUiState` with a null `ivfTip` hides the tip, and a non-null one shows it with the data set. `setUiState` also sets the stage text from `currentStage` and hides the same-city circle. Clicking the "more" tool while the stage is unset stores the click for the current user stage, so the badge stops showing.